Across the discount and promotion classes, many methods assign a freshly computed value to a local variable and then return that variable on the next line. This adds noise and is flagged by static analysis as a redundant local. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In CustomerPassProductDiscount three spots follow the same pattern. The else branch of the allotment calculation stores the rounded product of perUnitPrice and discountQuantity in allot and then returns it. The basket filtering method puts the result of plan.getStrategy().filterBasketItems into basketItems before returning it. createGroup builds a DiscountCompositeGroup into group and returns it after a blank line. None of these locals is read again or given a second value, so returning the expression itself keeps the result and the order of evaluation the same. I am leaving the earlier branch alone, because there allot is reassigned through productPrice.subtract before it is returned, so it is not the same redundant pattern.

ComboPromotionRule, CashBackPromotion, PaymentDiscountRule, RoundingDiscount, ProductRedemptionRule and PromotionProductDiscount get the same treatment. It is a pure refactor, so no new test is needed. The existing discount tests should still pass, which confirms the amounts and returned groups have not changed.